The timeline feed's pagination code talks to its list adapter through calls whose names are unclear: a single-letter method whose purpose you have to guess, and a direct write to the adapter's loading flag. This makes the loading-placeholder handling hard to read and easy to get wrong. It should read as ordinary RecyclerView notifications and a proper loading-state update, with no change in behaviour.

When a page comes back, TimelineFeedResolver drops the trailing null loading placeholder from filteredItems. It then tells the adapter through `j(...)` and clears the loading state by assigning `adapter.isLoading = false`. On the error path it also clears loading, but only when that trailing null was removed. On the later-page path it clears loading after `notifyDataSetChanged`. The meaning of `j` is unclear from its name. Its use right after a removal suggests it is a removal notification. Writing the field directly means the adapter cannot react to, or guard, its own loading state. I want both call sites to use `notifyItemRemoved` and a `setLoading(false)` setter. The chat fragment's adapter calls, including the range-insert one, get the same renaming. The adapter class probably needs that setter, and any other place that writes `isLoading` directly still needs a look.

I am keeping the arguments exactly as they are, so this stays a pure readability change. The error path notifies at `size()` after removal, while the later-page path notifies at `size() - 1`. That mismatch deserves its own look rather than being folded in quietly here. A test should pin down three things. A failed load with a trailing null issues one removal notification and leaves loading false. A failed load without a trailing null leaves the loading state untouched. A successful later page ends with loading false after the data-set refresh.